On the orders screen, tapping the return button on a gift-certificate order does nothing, while the same button on an ordinary order opens the return screen. Both kinds of order should open the return screen for the tapped order. Tapping a row also pops up a stray "test" message, which should go away.

Both click listeners in the fragment, OnOrderItemClick and OnOrderItemClick3, open Activity_return_order only when the clicked view's id is R.id.order_return. The certificate layout has its own button, order_return1. In the adapter's view holder, the click listener is attached a second time to order_return instead of to order_return1, so the certificate button never reaches the callback. On top of that, the fragment would ignore its id anyway. I am fixing the adapter binding and, in the fragment, accepting either id. I keep the two ids separate because the two containers probably live in one item view, and each needs its own findViewById lookup.

In the adapter I also remove the debug Toast. I make clickListener an instance field, because the static one meant the last setOnItemClickListener call overrode the others. Clearing the text of both return buttons on bind is part of the same adapter work. The position still indexes orders_list, so the list must stay in the adapter's order. A test should tap order_return1 on a certificate row and check two things: the return screen opens, and setOrdedetales receives that order's number.